On the taxable-income pages, several panels and string fields are wired to country-name labels (Bulgaria, Burkina Faso, Canada, Canton, Cayman, Central Africa on one page; Benin and Burma on another) that have nothing to do with what those fields hold. Users and anything that reads a field's codes through these labels get a country name where a form reference belongs. The affected fields should carry the correct shared form-reference codes, and their ids and order on the page should stay exactly as they are.

In Page__BSKATTEPLIGTIGINDK__sid3, subNode[141] and [142] are Field__StandardPanel instances at 3179 and 3181. They take Cache.CountryLabels.countryBulgaria and countryBurkinaFaso. subNode[147] to [149] are Field__StandardString at 3193, 3195 and 3197, and subNode[150] is a panel at 3199. These four use countryCanada, countryCanton, countryCayman and countryCentralAfrica. The same thing happens on the sid5 page, where the panels at 3852 and 3857 use countryBenin and countryBurma. The constructor's third argument is the code set that identifies the field. These fields are not about countries, so the label binding itself is wrong, and these are probably not the only mis-bindings. Another page has currency fields bound to labels such as textKr, create and chooseCountry that also look like the wrong constants.

I plan to point all eight fields at Cache.CountryLabels.formRef7015 and leave the class, the position in subNode and the numeric id as they are. I will not make fresh inline String[] code arrays, as subNode[144] to [146] do. Those arrays would copy a code set that already lives in the cache, and other fields might then drift from it. The neighbours built with the 'a' argument, countryPalestine at 3176 and countryCeutaMelilla at 3201, on sid3 and countryBermuda on sid5, are outside this fix. I leave them alone. The comments about id steps stay true because no id moves: three after an 'a' field, four after the string field at 3185, and two otherwise. I still need to confirm that formRef7015 exists in CountryLabels and holds the code set these fields expect.

A test should build both pages and check the label codes on the eight changed subNodes. It should also check that each subNode still has the same id and field class, so that no sibling shifts.